In ResultFragment, and in RecipeDetailsFragment too, the local RecyclerView fetched with findViewById is named `binding`. That name suggests a View Binding or Data Binding object, which misleads anyone reading or extending the fragment. The variable should have a name that says what it really is, and behaviour should not change.

In ResultFragment's view setup, the RecyclerView is looked up with rootView.findViewById(R.id.recyclerView) and stored in a local called `binding`. The code then sets its LinearLayoutManager, calls setHasFixedSize(true), and later assigns the RecipeAdapter3 to it. Nothing about this is a binding class. The name is left over from, or borrowed from, the binding pattern, and it invites confusion if real View Binding is ever introduced. RecipeDetailsFragment has the same pattern with R.id.detailsRecyclerView. I'm renaming both locals to `recyclerView` so the two fragments stay consistent.

This is a pure rename of a local variable. All of its uses sit inside one function, so I only need to update the layoutManager, setHasFixedSize and adapter assignments, with no wider ripple. I'm deliberately not switching to generated binding classes or Kotlin synthetic views, because that would be a larger behavioural change. No new test is needed beyond confirming that both screens still populate their lists as before.